The pen page lists pens and connects to one, but once a pen is connected it offers no way to sync its offline notes or to disconnect and forget it. Those actions exist in the app only as internal calls. A person should be able to do both from the pen page. The controls should work only while a pen session is live, so nobody can start a sync or a forget with no pen present. The page tests should use these controls the way a user would, rather than calling the activity directly.

Today DeviceFragment builds the pen list, observes sessionState through SessionObserver and starts scanning, but nothing on the page reaches MainActivity.startSyncOrOffline or resetDeviceState. PenPageTest calls those activity methods directly, so the tests pass even though no user could trigger either action. I plan to wire the layout's button_sync_offline and button_disconnect in onCreateView so they call the matching activity methods. SessionObserver already receives the live flag, so it is the right place to enable or disable both buttons together. Deriving the enabled state from the session keeps it in one place. Scattering checks across connect and disconnect paths would be harder to keep correct.

For the disconnect test I want a plain, observable connected flag. deviceActive is set in both NoteSessionListener and SchedulerListener. I plan to set a penConnected flag next to it in both, from the same STATE_CONNECTED comparison, so the test can check it before and after the click. The MainActivity field itself still needs declaring. The button ids also need to exist in the page layout, which I still need to check.

In the tests, choose() should keep the page in a field. A click(id) helper should assert that the control is enabled before calling performClick, so a test fails when the button is greyed out, as a person would find it. The sync test then clicks sync instead of calling the activity. The forget test asserts that penConnected is true, clicks disconnect, and then asserts it is false, while the existing checks still hold: no paired name or address remains and the gatt is closed.